The test host cannot make a bound service drop its clients the way a dead process does, and tests cannot see how many binds are still open. Tests need both to prove the audio screen releases its binds when it stops after such a drop.

The test host keeps a `connections` map from each `ServiceConnection` to the service class it bound. It answers the app's binds through `HostContext`, which serves the host's own service instances. Nothing can fire `onServiceDisconnected` on those connections, and tests cannot read how many binds are live. The activity probably clears `serviceBound` and `cacheBound` when a service disconnects. If so, an `onStop` guarded only by those flags would skip `unbindService` and leave the bind open, and no test can catch that.

I will let a test name a service class and tell every connection bound to it that it is gone. The callback gets a `ComponentName` built from the app and that class. The entries stay in the map, because a real disconnect does not end a bind. I iterate over a copy so that a callback that unbinds or rebinds cannot disturb the loop. A separate count of the map's size lets a test see the leak. I still need to confirm that unbinding removes the entry. The screen test should disconnect both the audio and cache services, then stop the screen and expect zero binds, then restart it and expect two.